Admin operations on layers of engine-backed feature services do not work when those services are reached through the services directory. For example, posting updateDefinition to /admin/services/Samples/WorldCities/FeatureServer/0 with a new layer name should succeed. The new name should then show up both in the public layer JSON and in the admin layer JSON. Reverting the name should restore the original. Hosted feature services already support this, and engine services should behave the same.

DiscoveryService is the directory-side wrapper that implements AGSService. It holds a lookupName and a reference to servicesDirectory, and it forwards requests such as schema queries to the engine. The admin feature server code probably checks whether a service is a ServiceHandlers to get its AdminFeatureServiceHandler and AdminFeatureLayerHandler. DiscoveryService is not one, so engine services reached through the directory have no admin handlers and updateDefinition fails for them. The handlers I need already exist on the engine service object. The wrapper just does not expose them. I will make DiscoveryService implement ServiceHandlers and delegate both getters to the object returned by servicesDirectory.lookup(lookupName, false), cast to ServiceHandlers. I prefer this to caching the handlers or building new ones in the wrapper. The engine object owns the layer state, so a definition change made through its handler is the same change the public layer JSON reads from. Looking it up again on each call also follows whatever instance the directory holds at that moment.

lookup can throw checked exceptions. I rethrow RuntimeExceptions as they are and wrap anything else in IllegalStateException with the original message and cause. If the engine object does not implement ServiceHandlers, the cast fails with ClassCastException. Whether callers should see that or a null handler still needs a look at the calling code. The test should post updateDefinition with name "Towns" to WorldCities layer 0 and then assert "Towns" in both the public and the admin JSON. It should restore the previous name in a finally block and confirm the restore took effect.